In the image/video picker, choosing a photo rewrites its path to the compressed copy only on the bean in the current folder. The same photo's entries in other folders keep the old path, so unchecking it or switching folders no longer matches it. All of that file's entries should show the new path.

Right now, when compression finishes, the callback sets bean.filePath to the compressed file's absolute path, or "" if the file is null, and then adds the bean to selectChecked. The comment says every later match (unchecking, folder switch, the event handler) compares by filePath. But a file probably appears as a separate bean in more than one entry of mDirPaths, for example an "all" folder and its own folder. Those copies keep the original path, so a match against the selection fails after a folder switch.

My fix keeps the old path before overwriting it. Then I walk every folder's images and give any bean with that old path the new one. I match by path rather than by object identity, because the beans are probably distinct instances. I keep the rewrite in place rather than adding a separate original-path field, because the existing matching logic is built on filePath. One edge case: when compression yields null, every copy becomes "", just as the current bean already does. A test should select a photo in one folder, switch to another folder that holds the same photo, and check that it matches the selection and can be unchecked.